Our lambda-style classes (Definitions, RetrofitDefinition, the various providers) extend an unclear base, o5.k_2, while a few extend another Lambda import instead. They should all extend the standard Kotlin lambda base, kotlin.jvm.internal.Lambda, so the hierarchy is consistent and readable.

Definitions extends o5.k_2 and implements Transform2. It exposes shared instances like USER_REPOSITORY and GAME_REPOSITORY, each built with an index that picks the body resolve() runs. Many sibling classes follow the same pattern: they extend o5.k_2 and implement n5.a_2, n5.c_2 or Transform2. A couple of them, like ToggleContentLambda, extend a differently imported Lambda and use it raw. The base name tells readers nothing, and it is probably just kotlin.jvm.internal.Lambda under another name. So I'll make every such class extend Lambda<Object> and import kotlin.jvm.internal.Lambda directly. I keep the interfaces, the int passed to the constructor and the bodies as they are.

In Definitions this means dropping the o5.k_2 import. The o5.w_2 import stays. In RetrofitDefinition the o5.j null checks also become Intrinsics.checkNotNullParameter. Before any o5 class is deleted, I still need to check whether anything else still uses it. A test should construct an instance of each class and confirm that the arity reported by the Lambda base matches the int each one now passes, as RetrofitDefinition's 2. It should also confirm that resolve() returns the same bindings as before.